The workout presenter no longer builds, because the ExerciseWorkout entity's constructor now uses camelCase parameter names. The two places that rebuild an ExerciseWorkout from an existing exercise still pass the old snake_case named arguments for muscle group, muscle type and training id. These calls need to match the current constructor. The stored values must stay exactly as they are today, so that saving or updating an exercise during a workout keeps its group, type and training link.

The presenter constructs ExerciseWorkout in two spots. One is the update of the previously current exercise via exerciseWorkoutItemDao().update. The other builds an entity from exerciseWithApproaches. Both use named arguments muscle_group, muscle_type and training_id, and those no longer exist on the entity's constructor, so compilation fails. The source objects (exerciseOld, exerciseWithApproaches) still expose their fields as muscle_group, muscle_type and training_id. So only the parameter labels change to muscleGroup, muscleType and trainingId. The values on the right side stay the same, including the muscle_type ?: "" fallback for a null type. I could rename the source model's properties too, but that spreads further than needed here. DetailTrainFragment still reads it.muscle_group, so I leave the reads alone.

The same rename has to happen wherever ExerciseWorkout or SuperExerciseWorkout is built with named arguments. DetailSuperWorkoutFragment needs superExerciseId among others. Related cleanups nearby include the isCurrent flag, findNavController() with no argument, and the androidx.core.os.bundleOf import. Other callers still need a look. Nothing changes at runtime. A check should still confirm that an updated exercise row keeps its muscle group, its muscle type (an empty string when the source is null), its training id and its done/date values after update.